The fling code and several nearby classes pass mutable values around in small project-local holder objects with unclear names. One holds any object and one holds a float, and both expose a field named only "d". Reading performFling or tryFling means decoding what these holders are. The same holders are also shared with DragNode's traversal and MultiTask's callbacks. I want all of these places to use the standard Kotlin mutable reference holders, for objects and for floats. Every producer and consumer should agree, and fling and drag behaviour must stay exactly the same.

Right now performFling builds a D3.u_2 holder for the velocity sample and sets its d field to initial. It records that sample in the velocity tracker, then reduces pending values from the channel. If the reduction gives a result, it records that as well and folds it into the held sample through S_2.a. A D3.r_2 holder keeps the drag value computed by spec.g(spec.e(...)). When Q_2.a does not accept that drag value, an offset holder is created. All three holders go to U_2, which drives animateScroll. Afterwards the fling velocity is read from the two trackers. If that velocity is zero, the code falls back to a value derived from the drag, capped by maxFling. tryFling receives the same three holders as parameters and overwrites them after a successful withTimeoutOrNull.

The problem is readability and consistency, not behaviour. These holders are plain mutable boxes, the same idea as Kotlin's Ref.ObjectRef and Ref.FloatRef. Their cryptic type names and the bare field name d hide that. Switching to the standard holders makes it obvious that these are captured mutable cells, and it lets me delete a private duplicate.

These holders cross class boundaries, so they have to move everywhere at once. U_2 takes them in its constructor, and tryFling declares them as parameters. DragNode hands one to H_2 and reads the result back out, and MultiTask casts its target to the holder in case 3 and in the default branch. If any writer keeps creating the old type while a reader casts to the new one, it fails at runtime with a class cast error, not at compile time. So I need to sweep every reference to D3.u_2 and D3.r_2, including U_2, H_2 and probably Z_2, and only then remove the old classes.

I considered a typed ObjectRef<S_2> for velocityRef, which would drop the casts. But U_2 and the other consumers probably treat these holders as untyped, and the offset holder holds a different type. ObjectRef<Any?> keeps every existing cast and every value exactly as it is. FloatRef fits dragState because Q_2.a, Math.abs and Math.signum already treat its field as a float. I also thought about using plain local vars, but the holders are passed as objects into U_2 and tryFling, so they have to stay explicit boxes.

For edge cases, tryFling must still return false right away when timeoutMs is negative, and also when the timeout expires and yields null. On success it replaces the delta and timestamp but keeps the previous c flag, resets the offset to r.d_2.b(0.0f, 0.0f, 30), and returns the negation of Q_2.a. The zero-velocity fallback must still give 0 when the scaled value is zero, and must still branch on whether spec.d is Horizontal. One inline comment names the old d field, so it needs the new field name too.

A test should pin down several things. performFling should fold a reduced value into the velocity only when one exists. The fallback case from the comment, a drag of 500 with maxFling 3, should give spec.d(1) times 3000. tryFling should return false on a negative timeout and should keep the c flag on success. DragNode's traversal should still return the found child through the holder, and MultiTask's case 3 and default branch should still write into the holder they are given.